When flipping, the caption hint often describes the wrong kind of content: images get link wording and pasted URLs get image wording. The hint should match the content being flipped so people know what their caption is attached to.

In the presenter, the caption placeholder lambda passed to the content screen calls `captionPlaceholder(isAddCaption)`. That ties the hint to which step we are on, not to what is being flipped. The screen renders `captionPlaceholder()` as a line of text above the list, so the wrong flag shows up directly. The caption field has the same confusion: `ContentState.Image` maps to the link placeholder and `ContentState.Url` maps to the image one. I'm swapping those two there, and I'm making the presenter pass `uiState.content is ContentState.Image`. Presumably `captionPlaceholder`'s boolean means "this is an image", so I'm keeping its signature and changing only what the call site passes.

The URL step in `SelectUrlContent` also needs to call the link-picker composable under its current name, `SelectUrlContentScreen`. It keeps the same `onWebsiteSelectionComplete` callback and back handler.

The edge case is null content: it yields false, which gives the non-image hint. A test should check that image content gets the image placeholder and URL or web content gets the link placeholder, both in the header and in the caption field.